The lambda classes in the lazy grid and list content code give their `invoke` parameters meaningless names like `obj` and `obj2`, and some constructors name a Painter `text`. That makes the code hard to read and review. The parameters should have names that say what they hold, and behaviour must not change.

Today `GridContent.invoke` takes `Object obj`, casts it to `LazyGridScope` as `scope`, checks it against "$this$LazyVerticalGrid", runs `content`, then adds a full-line-span footer item through `item$default`. The generic `obj` says nothing about the argument. The argument is the grid scope, so I'm renaming it `scopeArg`. That keeps it apart from the local `scope` the cast produces. Dropping the local and casting inline would also work, but it would change the shape of the body, and I only want a rename.

The same pattern shows up in `ColumnContent` and `FullLineSpan`. The two-argument composable lambdas get `composerArg` and `changedArg`, and Painter parameters named `text` become `icon` to match their fields. I'll apply the same naming there so it stays consistent. Nothing about logic changes: the casts, the null check, the span, the mask values and the footer call all stay as they are. Existing UI tests should still pass. A test worth pinning down is that the grid still ends with a footer spanning the full line.